Touch handling across the game compares `event.type` against bare numbers (0, 1, 2), with comments here and there saying which gesture each number means. That is hard to read, and it breaks silently if the event type values ever change. Every touch check should name the gesture it means (down, up, dragged) and behave exactly as it does now.

In TouchButton's touch-mode branch, the code builds a 1×1 rect at the touch point. It turns `isOn` on for type 0 or type 2 inside `rectangle`. It turns it off for type 1 inside, and for type 2 or type 0 that lands outside the rectangle but within a 100-pixel margin around it. The only key to what 0, 1 and 2 mean is a comment. The many UI classes and screens (PauseUI, TradeUI, BridgeUI, GameScreen and others) all test `event.type == 1` the same way. `Input.TouchEvent` probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I still need to confirm their values are 0, 1 and 2, or this stops being a pure rename.

So I replace every literal with the named constant. In files that import `TouchEvent` directly, such as SensorsUI, PowerhouseUI and GameScreen, I use the short form. I drop comments that only decoded the numbers, and reword those in ShipData and UpgradeUI to say "touch-up". The intersect logic and the 100-pixel margin stay untouched. A test should feed down, dragged and up events inside, near and far from a button and check that `isOn` and the tap handling come out the same as before.